The static field `MainActivityLauncher.launchType` is used only to count "intimate friend is online" secretary notifications. Its name suggests a launch mode, which misleads anyone who reads or sets it. Rename the counter so its purpose is clear everywhere it is used.

Right now both `MainActivity` and `MjMainActivity` handle a `Custom_Secretary_Message` of type 1 whose text starts with "你的亲密度好友" by incrementing `MainActivityLauncher.launchType` and posting `OnlineNotifyEvent`. Those are the only writes I know of. The two activity tests read the field before delivering the message and expect it to be one higher afterwards. The name `launchType` says nothing about counting, and next to `txCode` and `sendUserId` it looks like a launch parameter that someone might set. I want a plain rename to `onlineNotifyCount`. Changing the behaviour, or moving the counter out of the launcher, would touch more code than this needs.

Every reference has to move together: the field declaration, both increment sites, the explanatory comment in `MainActivity`, and both tests. I still need to search the project for any other reader of `launchType`, since a missed one would stop compiling. The tests should keep pinning down two things. A type-1 message with the matching prefix raises the count by exactly one. The other messages delivered between the two reads, such as `im_tip_qbt`, do not add to it.